The cache-size screen formats bytes with its own private helper, which duplicates the formatter the video downloader already has. Two copies can drift, so cache sizes and download sizes might be shown differently. I want a single size formatter used in both places, so the cleanup screen matches the rest of the app and the dead duplicate goes away.

CleanDataUtils adds up the internal and external cache folders with getFolderSize and passes the total to a private getFormatSize. That method divides by 1024 step by step. It returns "0K" below one kilobyte. Otherwise it rounds to two decimals with BigDecimal half-up and adds KB, MB or GB, so 1536 becomes "1.50KB" as its comment says. The downloader module already provides VideoDownloadUtils.getFormatSize for the same job. Keeping a second private copy is the kind of duplication this cleanup is removing, along with the dead getters and fields. So I'll have the cache path call VideoDownloadUtils.getFormatSize, and delete the private method and the BigDecimal import it needed.

Before relying on it, I still need to check a few things. The downloader version must accept the type of cacheSize. Its output for small sizes and at the unit boundaries also needs a look, because it may not produce the same "0K" or two-decimal strings. If it differs, the cache screen's text changes and that must be acceptable. The basic module also has to declare a dependency on the downloader module, or the import won't resolve. A test should fix the formatted result for 0 bytes, for a value under 1024, for 1536, and for values just over the MB and GB thresholds.